The sleep service refers to its logging call and to the companion's constructor-marker parameter through short, unclear identifiers. That makes the screen-lock and alarm flow hard to read, search and maintain, and it does not match the readable logging and Kotlin runtime names now used by the alarm activity and the scene-mix screens. I want the sleep service to use the same clear names. Behaviour must stay exactly the same: the same log tags and messages, the same handling of screen and alarm intents, and the same companion construction.

Today the screen receiver in this service matches the intent action by its hash code and then by an equality check. It logs `SCREEN_OFF`, `USER_PRESENT` and `SCREEN_ON` through `com.tencent.mars.xlog.I.lI` with `SleepService.this.tag`, and it flips `Companion.setRunning` to true on screen-off and to false on user-present. `onStartCommand` logs the alarm and prewake branches the same way before it calls `SleepController.INSTANCE.onAlarmTriggered()` and `launchAlarm()`, or reads the sleep session. The secondary `Companion` constructor takes a parameter of type `lIlI.lllll.ll.llI_2` and only delegates to `this()`. None of these names says what it is, and they sit beside readable code in related files.

The logging call is an info-level log that takes a tag and a message. The marker parameter exists only to tell the synthetic constructor apart. So the fix is to call the logger as `Log.i` and to type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, with the import to match. These are the same names `AlarmActivity` now uses for its `Log.i` calls and that the `Launcher` classes in the scene-mix activities use for their marker constructors. I could add a local wrapper or a type alias to hide the odd names. That would only add a second name for the same thing, and the surrounding code has already settled on the library's own names. I keep the fully qualified `com.tencent.mars.xlog.Log.i` form at each call site rather than importing `Log`, because an unqualified `Log` could probably be confused with `android.util.Log` in an Android service.

I leave the logic alone. The hash-code branches, the `equals` checks, the `setRunning` calls and the controller calls stay as they are, and so do the exact message strings. That includes `"onStartCommand  alarm screenLocked=[" + screenLocked + "]"` and the double space in `"onStartCommand  prewake"`, so anyone who searches the logs still finds the same text. The constructor body still just calls `this()`. Callers that construct the companion by passing `null` as the marker keep compiling. Any caller that passes a value typed as the old marker class still needs a look and must move to the new type, and the same holds for any other file in the project that still imports the old name.

There is little behaviour to test. The main check is that the module builds with the new import and that nothing still refers to the old marker or logger names. A test worth keeping fires `SCREEN_OFF` and then `USER_PRESENT` at the receiver. It should assert that the running flag goes true and then false, and that `SCREEN_ON` leaves it unchanged. A matching check on `onStartCommand` with the `tide.intent.action.sleep.ALARM` action should confirm that the controller still moves to the alarm state before the alarm UI launches.